The app shelf service listens for events from the web view screen (show, link tapped, start animation ended) through app-wide system broadcasts registered on the host activity, and it never stops listening. Once the service is destroyed, its receiver stays registered against the activity and keeps reacting to events. On newer Android versions the registration also needs special handling. These events should only travel inside the app, and the service should stop receiving them when it is destroyed, so it no longer outlives its own lifetime.

In the constructor I build an IntentFilter for ACTION_APPSHELF_SHOW, ACTION_APPSHELF_LINK and ACTION_APPSHELF_START_ANIMATION_ENDED. I wrap an anonymous BroadcastReceiver that forwards to onWebViewEvent only when the "processId" extra matches Process.myPid(). I register it on appInfo.getActivity(), with RECEIVER_NOT_EXPORTED from SDK 33 and without it below. The receiver is a local variable, so nothing can ever unregister it. On the sending side, WebViewActivity.sendBroadcastToService calls plain sendBroadcast, which is a system-wide broadcast.

I could keep Context registration and just store the receiver so I can unregister it. But both ends live in one process, so LocalBroadcastManager fits better. It keeps delivery in-process and removes the SDK version branch, so the Build import can go. The receiver becomes a final field, and I override onDestroy to unregister it through LocalBroadcastManager.getInstance(mAppInfo.getActivity()). I believe getInstance keys on the application context, so the instance should match the one I registered with. I keep the processId check; it is now redundant but harmless. Unregistering a receiver that is no longer registered should be a silent no-op for LocalBroadcastManager, but that is worth a quick check.

This only works if the sender changes too. sendBroadcastToService in WebViewActivity has to send through LocalBroadcastManager. PromotionPageImpl listens for the same show and link actions, so it needs the same move, with a stored receiver and an onDestroy that unregisters it. I also need to check that the support library is on the classpath. A test should pin down two things: a show event from the web view still reaches onWebViewEvent, and after onDestroy the same broadcast is ignored.